In the sales list window, typing quickly in the search filter (or otherwise triggering several listings in a row) can leave the grid showing results for an older filter instead of the latest one. Several background searches run at once, share state on the form, and whichever finishes last wins. The grid and the table model the form keeps should always reflect the most recent request. Any loading overlay must still be cleared.

Right now each listing call builds a SwingWorker whose doInBackground writes to the form fields LogF, IdF and tblFac, fills IdF with filter parameters, and returns the result. done() then clears tblGrid and repopulates it. If a second request starts before the first finishes, both workers write the same LogF and IdF instances at the same time. They can clobber each other's filter parameters. Whichever worker reaches done() last overwrites the grid and tblFac, so a slow older query can replace newer results. My fix is to make LogF and IdF locals inside doInBackground so each worker has its own. The result goes into a private field on the worker instead of tblFac. I also keep a form field holding the most recently created worker, assigned just before execute().

In done(), a worker that is no longer the latest returns early without touching the grid or tblFac. Only the latest one assigns tblFac and repaints. I prefer this to cancelling the earlier worker, because cancel doesn't reliably stop a JDBC call in progress, and done() would still run anyway. The early return still has to call glassPane.deactivate() when op==1, or a stale worker would leave its overlay stuck. Other code that reads the LogF and IdF fields probably needs a look, since those fields stop being updated here. A test should start two listings where the first finishes later, and check that the grid and tblFac hold the second result and no glass pane stays active.